Several activities look up their views through an `IdRes2` nested class on the app's R class (`R.IdRes2.…`, or here an imported `com.hywh.tcata.R.IdRes2`) instead of the usual `R.id` holder. The name is unclear, and the lookups are probably not resolving to the ids the layouts declare, so the activities are unlikely to build or to find their views. Every view lookup should use the standard `R.id` ids. Then each screen can find its six tappable views and hide them on tap, as the code comments describe.

In this activity, `onCreate` sets the content view to `R.layout.tianai_ext_layout_cvgtnwrmpd`. It then fetches six views by id and gives each a click listener that sets the view to `View.INVISIBLE`. Each id is written as `IdRes2.<name>` through an import of `com.hywh.tcata.R.IdRes2`. Android's generated R class normally keeps view ids in the nested `id` class. `IdRes2` is an unclear name, and I don't expect it to hold the layout's ids, so these references probably fail to compile. The same pattern appears in `FirstScreenActivity`, `ThirdScreenActivity`, `SpinnerPanelActivity` and `GridViewDemoActivity`, and probably in further activities. They all need the same treatment.

The fix is to drop the `IdRes2` import and point each lookup at the matching `R.id` field, keeping the identifier names. In this file I write the fully qualified `com.hywh.tcata.R.id.<name>`. `R` is already imported from that package, so this resolves to the same class as a plain `R.id`, which is what the other activities use. I don't add or remove any ids, and I don't touch the click listeners or the view variables. The existing comments warn that `findViewById` returns null if the layout lacks the id, and the next `setOnClickListener` call would then throw. So each name still has to exist in the layout that its activity inflates, and that needs a check per layout. I also need to search the project for any remaining `IdRes2` references.

A test should start each affected activity and assert that all six lookups return non-null views. It should then perform a click on each one and assert that its visibility becomes `View.INVISIBLE`, while the views not yet tapped stay as they were.